The Robolectric launch test gets its Application through the androidx.test core provider. The test suite should get the application from Robolectric itself, so the launch check (MyApplication as the app class, splash as the launcher activity, then home) keeps compiling and running on the Robolectric setup alone.

Today launcherShowsSplashThenHome gets the Application from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core. The sibling MainActivityTest has the same dependency in tapStart when it grants storage permission. It also uses getNextStartedActivityForResult, so it moves onto getNextStartedActivity at the same time. I think the aim is probably to stop relying on the androidx test-core artifact. Whether that dependency can then be dropped from the build still needs checking against the other tests.

RuntimeEnvironment.getApplication() is the obvious replacement. It already returns an Application, so no generic type hint or cast is needed. It also hands back the instance Robolectric created, which is the same one the provider returned. The assertions stay as they are: the class must still be MyApplication, and the launch intent from the package manager must still resolve to Byte_SplashActivity. Those two facts are part of what this test pins down. Only the way the app is obtained changes.